In the library detail list, the "record amount" dialog shows the food's calorie figure labelled "大卡/100克", but the number is the food's raw calorie value, which is apparently not normalised to 100 g. Also, confirming with text that is not a whole int, such as a number too large for int, throws and probably crashes the screen. The label should show the real per-100 g figure, and bad input should simply record nothing and close the dialog.

When the recording item is tapped, the dialog subtitle is built from food.getCalory() with "大卡/100克" appended. The calorie value seems to belong to the food's own weight, so I scale it as calory × 100 / weight, using 100.0 to force floating-point division, and cast to int for a clean label. A weight of zero would make the division produce infinity or NaN, and the int cast would then show a meaningless number. I need to check whether getWeight() can ever be zero for library foods. Changing the shared createDialog helper is not needed, because only the string passed in is wrong.

On confirm, Integer.valueOf is called on the edit text both in the condition and again to get q. Out-of-range or otherwise non-int text throws NumberFormatException, and nothing catches it. I wrap the check and the addFoodRecord call in a try/catch for NumberFormatException that does nothing. That way dimissDialog still runs afterward, matching how zero or negative amounts are already handled: no record is sent and the dialog closes. Catching there is simpler than writing my own validation of the digits. Tests should cover an over-long number, zero, a valid amount, and the per-100 g label for a food whose weight is not 100.